After signing in, the menu does not come up in the language the user chose. A user whose language is set to Latvian should see Latvian tab titles as soon as the menu opens. When that user logs out from Settings and someone else signs in on the same device, the menu should switch to the new user's language instead of keeping the previous one. This matters on shared devices, where the wrong language is confusing. The language picker should also offer only English and Latvian.

When login succeeds, MainActivity.openMenu starts MenuFragmentActivity and finishes, and it never applies a language first. So the menu is drawn in whatever locale the app already has. That might be the device default, or it might be the language of whoever was signed in before. The user's language is probably saved to prefs during login, since prefs().getLanguage() is there to read, but nothing applies it at this point. That explains both symptoms: a Latvian user can still see English, and a second user can inherit the first user's locale after a logout.

The fix is to call LanguageHelper.apply(this, prefs().getLanguage()) in openMenu, just before MenuFragmentActivity.start. openMenu is the one place every successful sign-in goes through before the menu exists, so the locale is set before any tab title is inflated. I could instead apply the language inside the menu activity itself. That would spread locale handling across screens and would still rely on prefs being fresh by then. Doing it once at the handoff keeps it simple. For the second user I also have to check that prefs hold that user's language and not a stale value left from the first session. The logout path probably needs a look for that.

Separately, I trim LanguageHelper's titles map to "en" and "lv". The existing settings test expects three language rows, so I change its expectation to English and Latviešu.

The test in LoginTest should cover the whole round trip. First it sets anna's language to "lv" through the user service. Then it signs anna in and reads the tab titles from the menuTabs TabLayout, taking each tab's custom view tvTabTitle text. It expects Karte, Apkope, Braukšanas stils, Ziņas, Vairāk. Next it opens MenuHolderActivity with id 8, calls showLogoutAlert on the SettingsFragment, confirms the dialog's positive button, and waits until the holder finishes. Finally it signs in dan and expects Map, Messages, Reports, Settings. Dan's tab set differs from anna's, so the test checks both the language and that the menu is rebuilt for the new user. A small helper keeps the two sign-ins from duplicating code.